Several fragments have a method named initViewModels that does not set up view models. In the dynamic message and member list fragments it stops the refresh layout's refresh and load-more spinners, and in the topic hot fragment it creates an exposure tracker. The name misleads readers and should describe what each method actually does.

In DynamicMessageFragment, the protected initViewModels only calls refreshLayout.finishLoadMore() and finishRefresh(). It runs at the start of showList and showError, so each response ends the pull-to-refresh and load-more animations. The name suggests one-time setup, but it runs on every result. I'll rename it finishLoading and update both callers. The order of the two finish calls doesn't matter and stays as it is. DynamicMemberListFragment has the same pattern and is abstract, so it gets the same name. TopicHotFragment's private initViewModels only creates the ExposureTracker, so it becomes initExposureTracker.

The first two methods are protected, so a subclass may override or call initViewModels. Any such subclass would silently stop overriding after the rename. I need to search for overrides and callers, including subclasses of DynamicMemberListFragment, and rename them too. Behaviour shouldn't change. A quick check should confirm that the spinners still stop after both a successful load and an error.